In the chat drawer's photo picker, sending photos once the selection cap has been reached leaves the remaining items greyed out. They cannot be selected again until the drawer is reopened. After a send, every item should be selectable again so the user can keep picking photos.

After a send, the reset path clears mSelectedMedias, updates the send button and calls notifyDataSetChanged on the grid's adapter. It never resets the adapter's disabled-item set. Any items that were marked disabled when the cap was hit therefore stay disabled on rebind, which probably shows up as the isEnabled overlay still being visible. The fix is to hand mAdapter an empty HashSet through setDisableItemsState just before the notify, so it redraws from a clean state. Recomputing the disable set from the now-empty selection would be an alternative, but an empty set states the intent directly. I also need to check that mAdapter and mGrid.getAdapter() are the same instance here.

While in the disable computation, I see a copy-paste slip. The code removes selectedMediasInvert from totalAlongMinusSelected, so totalInvertMinusSelected never has its selected items removed. It should take selectedMediasInvert out of totalInvertMinusSelected. The test should tap two items to reach the cap, send, wait until two items are sent, and then assert that item 2's isEnabled view is GONE.